Every tap on a button in the Setting screen, and in many other screens of the app, plays a click sound through a new MediaPlayer that is never freed after it finishes. Each click therefore leaves a native player allocated, and with ordinary use these pile up. That wastes memory and audio resources and can eventually make sounds fail or the app misbehave. The click sound should play exactly as it does now, but each player should be released once its sound has finished.

In Setting, each click handler checks the sound preference. If sound is on, it calls MediaPlayer.create with R.raw.click, turns looping off, sets the volume, and calls start. It then usually goes on to launch another activity with an Intent or to edit preferences. The local mpc reference goes out of scope right away and nothing ever calls release. Android's MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim in time, so every click leaks a player. The same pattern appears in Font_select, Popup_menu, Alert, Word_selector, Exit_form, Send_message and several other activities, so they all need the same fix.

I can't release right after start, because that would cut the sound off, and many handlers also navigate away straight away. Keeping one shared player per activity and releasing it in onDestroy would change the structure of every screen and could still truncate the click when the activity finishes. The smallest change is to register setOnCompletionListener(MediaPlayer::release) before start. The player then frees itself when playback ends, independent of the activity's lifecycle. Since looping is false, completion always fires after one play.

One edge case: MediaPlayer.create can return null if the resource fails to prepare. The existing calls already assume it doesn't, and I'm not changing that here. A test should check that after a click the player gets released on completion, and that the sound still plays in full even when the handler starts another activity at once.